Several service classes in the app build their intent action names, extra keys and broadcast names from a private string constant called simply `X`, which holds the package prefix "com.example.janetjacksonmadefornow.". A one-letter name says nothing about what the value is, so reading calls like `getIntExtra(X + "SetRingtoneService.RINGTONE_TYPE", ...)` requires jumping to the declaration. I want that constant given a descriptive name in each service, including the ringtone-setting service. The resulting strings and the behaviour must stay exactly the same.

In SetRingtoneService, a private static final String `X` holds "com.example.janetjacksonmadefornow.". Every intent key is built from it: the extras for the audio item, the folder and the ringtone type, and the two result names, "SetRingtoneService.ERROR" and "SetRingtoneService.RINGTONE_SET". AudioService, AudioCacheUpdater and FileDownloader each declare the same `X` and build their actions and extras the same way. Nothing is broken. The problem is that `X` gives a reader no hint that it is a namespace prefix for intent strings.

I'll rename it to `PREFIX` in each class. I considered one shared constant in a common place, because the same literal is repeated in every service. I'm keeping the per-class private constant instead. That leaves the visibility and structure exactly as they are, keeps the work a pure rename, and avoids adding a dependency between the services. Consolidating can be a separate decision. The value stays identical, and `PREFIX` is still concatenated with the same suffixes. So the resulting keys, such as the ones passed to getParcelableExtra, getStringExtra and getIntExtra and the result strings, are byte-for-byte unchanged. Senders elsewhere that build these strings by hand keep matching.

The main risk is a missed reference. Any leftover `X` would fail to compile, so the compiler catches it. I'll still check every use in each service, including those in static field initialisers, as in AudioCacheUpdater and FileDownloader. A test needs only to pin the behaviour: send SetRingtoneService an intent carrying the prefixed extras, and check that it still reads them and that the result string is still the prefix plus "SetRingtoneService.RINGTONE_SET" or "SetRingtoneService.ERROR".